The accessibility provider contract is now a Java interface that exposes the screen-reader stream as a getter method. The Kotlin implementation still overrides it as a property, so it no longer compiles against the contract. It should conform again without changing what subscribers receive.

Today the implementation builds `screenReaderEnabled` once per instance. It is an `Observable.create` that registers a `TouchExplorationStateChangeListener`, and it is prefixed with `startWith(isScreenReaderEnabled())`. That means the first value is read when the object is constructed, not on each subscribe. The interface now declares `getScreenReaderEnabled()` as a Java method, and Kotlin will not let a property override a Java getter, so the `override val` fails. I keep the field so the single cached observable and its construction-time start value stay exactly as they are. I make it private and add an explicit override function that returns it.

A private Kotlin property gets no generated getter, so probably no JVM signature clash with the new method. Kotlin callers that go through the interface type can still read it as `screenReaderEnabled` via the synthetic accessor. Callers holding the concrete `AccessibilityProviderImpl` type still need a look. A test should pin down three things: repeated calls return the same instance, the first emission equals the state at construction, and a listener callback emits the new value.